The cache's signature check wrongly uses the partial (.md5b) signature whenever one exists, even for small files that should be checked against the full .md5. Separately, clearing the cache reports success after an exception and stops deleting entries after the first failed deletion. Verification and cleanup should behave correctly.

Right now the verification path reads both the .md5 and .md5b strings and lets the partial one win whenever it is non-null. But the comment right below says the kind of signature is chosen by size: files above FULL_MD5_MAX_FILE_SIZE use .md5b, smaller ones use .md5, matching generateSignature. If a stale .md5b is left beside a small file, for example after it was rewritten smaller, the check compares against the wrong value. So I pick by file.length() compared to FULL_MD5_MAX_FILE_SIZE, using the same strict greater-than boundary, not by which file is present. A test should cover a small file with a leftover .md5b, and a file exactly at the limit.

In the clear routine, the catch block logs the error but leaves result untouched, so the caller gets a success value after an exception. I set it to false there. In the child loop, `result && deleteRecursive(child)` short-circuits: after one failure, later non-font children are never deleted. Putting the call first keeps deleting everything and still accumulates the failure. A test should check that every other child is removed even when one deletion fails.